The height-in-lines node has to turn a style's font family, weight, slant and synthesis into a concrete typeface when it attaches for measuring. The text cache has no way to give it that typeface. Nodes need it as a ready result that can be cached, with italic honoured.

Today TextCache only offers typefaceFor(fontFamily, weight, paint), which delegates to TextStringElement.typefaceFor with its context. ResolvedStyleNode.onAttachMeasure gathers family, weight (Normal when missing), a slant value (0 when missing) and a synthesis value (65535 when missing). It then needs a Toggleable it can hold as its measurePolicy, so TextCache needs a resolve(family, weight, style, synthesis) method. I build it on the existing typefaceFor with a fresh TextPaint rather than adding a second lookup path, so both paths share one resolution. Style 1 means italic, and then I derive the italic variant with Typeface.create(typeface, Typeface.ITALIC). The result is a FontResult marked true, meaning it is known at once and can be cached.

Synthesis is accepted but not acted on. FontSpan's comment says the build's styles keep no slant or synthesis, so the platform decides. A test should pin down three things: style 0 returns the same typeface as typefaceFor, style 1 returns an italic one, and the result reports itself as cacheable.